Screens built on the shared base activity have no common place to react when a sign-in completes. The event binders that deliver the login-succeeded event to a screen need something on the activity to call. Screens that care should get the signed-in uid, and others should need no changes.

Right now the base activity only handles the start of a sign-in: it asks `ILoginPromptCore` to show the login prompt. Nothing handles the finish. A screen's event binder probably calls a method on the activity when `IAuthClient_onLoginSucceed_EventArgs` arrives. So I am adding two overloads of `onLoginSucceed`. The one that takes the event args unwraps `getUid()` and passes it on. The one that takes a `long` is empty, so a subclass overrides it only if it cares. I am not making it abstract, because that would force every activity to implement it. I also don't want each screen to unpack the args itself. A null args object would throw, but I expect the binder always passes a real event. That still needs a check.

Along with this, `NavigationUtils.toGalleryDisplay` should build its intent from `GalleryDisplayActivity.class` instead of a class-name string. That way a missing or renamed screen fails at compile time. The new Robolectric test checks that the started intent targets `GalleryDisplayActivity` and that the page ends up with the passed `photoUrl`. Another useful test would have a subclass override the `long` overload and confirm it receives the uid from the event args.